The favourites, group-edit and channel-edit methods in DispatcherHolder each write their own SQL and row mapping by hand. The same queries already exist as shared query bodies that other data classes use, so two copies of each query can drift apart in filters, column order or null handling. These methods should run through the shared bodies, so that each query is defined in one place and behaves the same wherever it is called. Toggling a favourite should be keyed by the channel's own id rather than by playlist and url. Callers must keep getting the same results.

Right now most methods in DispatcherHolder build their own SQL string and run it through database.read or database.write, the reads with an inline row mapper.

The same queries already live in DatabaseTask and DbQueryTask, which pick a body by an integer selector and take a connection. ChannelDao is moving its playlist, channel and programme queries onto them in the same way. Keeping hand-written duplicates here means any fix to a filter or a mapping has to be made twice. That is the real cost, so I want these methods to call the shared bodies. The other option would be to keep the inline SQL and drop the bodies, but ChannelDao and other callers already depend on the bodies. Consolidating toward them is the direction the surrounding code is taking.

So favorites, clearFavorites and records go through database.read or database.write with a DatabaseTask built from the id and a selector. group, record and deleteGroupEdit take two arguments, so they use DbQueryTask with the name or key. The selectors I pick (18, 20, 17, 27, 24 for DatabaseTask; 4, 3, 2 for DbQueryTask) have to match the branches that actually run those queries. I still need to check each branch against the SQL it replaces, including that the single-row bodies return null rather than an empty list. group and record used to rely on firstOrNull to give that null. I also have to confirm that database.read and database.write have overloads that accept a task object, and that they run it on a connection wrapped the way the bodies expect. The new wrapper gives the bodies getString and text-first binding over Room's statement. Once records goes through a body, the private channelRecord helper has no users and can go.

toggleFavorite changes shape: it takes a channelId instead of playlistId and url. A row id identifies the channel on its own, but every caller that currently passes a url needs updating to pass the id. That needs a search through the UI and view-model code. deleteEdits stays a single suspending transaction. The group_edit delete runs through the shared body on the wrapped connection, and the channel_edit delete stays a direct exec on the same conn, so both still commit or roll back together. insertFavorites, updateAll and update keep their current SQL, and extra still delegates to record.

Edge cases to watch: GroupEdit has a nullable pos that used to be read with an explicit isNull check, and ChannelRecord has nullable groupName, origGroup and sort. The shared bodies must preserve those nulls rather than read zero or an empty string. insertFavorites with an empty url list is unchanged and not my concern here.

Tests should pin the behaviour, not the selectors. favorites returns only the urls flagged as favourite for the given playlist. toggleFavorite flips exactly one channel and leaves the others alone. clearFavorites resets only that playlist. group and record return null for a missing name or key and keep a null pos or sort intact. records returns every channel_edit row of the playlist with hidden mapped to a boolean. deleteEdits empties both edit tables for that playlist while other playlists' edits survive.